The waiting-quizzes screen is unreliable around reloads. A pull-to-refresh, or leaving the screen mid-load, can make the list blank out, show duplicated games, or crash. The load's progress dialog can also be left behind on a screen that is already gone. Each row also names the wrong person when the signed-in user is stored as the first player: it shows your own name instead of your opponent's, which contradicts the turn label under it. Reloads should swap in a clean, complete list, a closed screen should end quietly, and every row should name the opponent. The open-quizzes screens have the same reload problems.

Right now `getWaitingQuizzes` works on the shared `waitingQuizzesArr` field throughout. `onPreExecute` clears it. `doInBackground` adds each parsed `WaitingQuiz` to it on the worker thread. `onPostExecute` stops the swipe spinner, dismisses the dialog and calls `fillListView`. On top of that, `onRefresh` swaps in a fresh empty `ArrayList` before starting the load. The adapter's `getView` reads `waitingQuizzesArr.get(position)` directly. So while a load runs, the list the adapter sees is either empty or being changed from another thread. That probably accounts for the blanking and the occasional index errors.

Duplicates come from the background loop looking up the field on every `add`. If a refresh starts while an earlier load is still parsing, the earlier task writes into whatever list the field points to now. Both loads then fill the same list. Clearing in `onPreExecute` and replacing in `onRefresh` try to prevent this from two sides, and neither can, because the list that is shown and the list being filled are the same object.

I'll give each AsyncTask its own `loadedQuizzes` list, fill only that in `doInBackground`, and assign it to `waitingQuizzesArr` in `onPostExecute` just before `fillListView`. The assignment then happens on the UI thread, at the moment the list is redrawn. The old entries stay visible until the new ones are ready, and a stray earlier task can only swap in its own complete list. With that in place, the clear in `onPreExecute` and the replacement in `onRefresh` have no job left, so `onRefresh` just calls `getWaitingQuizzes`.

For leaving the screen, both `onPostExecute` methods (the load and the later removal task) get an early return when `getActivity()` is null, so they don't touch views or the dialog of a detached fragment. Since that return skips `dialog.dismiss()`, I'll add an `onDestroy` override that dismisses `dialog` if it exists and is showing. That way the dialog is closed when the screen goes, whether or not the task ever finishes.

The row name is a separate fix. The row currently always shows `playerOne`, which holds OpponentUsername from the server, so it can be the signed-in user. I'll compare `playerOne` with `Common.userName` and show `playerTwo` when they match, otherwise `playerOne`, so the row agrees with the turn label. The parsing order that fills those fields stays the same.

The same problems exist elsewhere. `WaitingQuizzesActivity` needs the same row-name change, an `onDestroy` dismissal and an `isFinishing()` guard. `OpenQuizzesFragment` and `OpenQuizzesActivity` need the per-load list, the guards and `onDestroy`. `OpenQuizzesFragment.onPause` should also stop emptying its list, since that only causes the zero-row state I'm trying to remove. Tests should check four things. First, a refresh started while a load is still running must never produce duplicate rows. Second, the previous rows must stay visible until the new results arrive. Third, destroying the fragment mid-load must leave no dialog and no crash when the task completes. Fourth, a quiz whose `playerOne` equals `Common.userName` must show `playerTwo` in its row.